After a sticker is removed with its close button, the image editor should return to its main tool row. Tests driving the real editor also need to reach a sticker's edit button directly, so the editing flow can be checked end to end.

Today the close handler in StickerArtView removes artLayout from its parent. In modes 1 and 2 it then casts the hosting activity to ImageEditedActivity and calls showConstraintTools. That editor-side method is being renamed to showMainTools, so this call site has to follow. TextStickerView has the same close path and makes the same call, so it changes too, along with its setTextSpannable call, which becomes setSpannedText. I keep the mode check, since only modes 1 and 2 are promised an ImageEditedActivity host. A blind cast in other modes would probably fail. Other callers of the old names in the project still need a look.

The new Robolectric test drives the editor through the real activity. It needs to get at a sticker's edit button, and editButton is private. I make just that field public, grouped apart from the other buttons, rather than adding a getter. The test should pin down that closing a sticker removes its layout and brings back the main tools.